In the album detail screen, sharing a photo sends the wrong image. The shared path is whichever page the pager last built, usually a neighbour of the photo on screen, or the first photo of the day when the screen opens. Sharing should always send the photo currently displayed, including right after opening at a chosen position. The screen also has to build again against the renamed utility package and the renamed share-menu button ids.

Right now the activity sets imagePath from myAlbums.get(0) during setup, even though it opens at index. Then AlbumPagerAdapter.instantiateItem overwrites activity.imagePath every time it builds a page. ViewPager builds neighbouring pages ahead of time, so the stored path ends up pointing at an adjacent photo, not the visible one. My fix is to have the adapter load its bitmap from a local path only. AlbumPageChangeListener.onPageSelected will set activity.imagePath along with index, since it already tracks index for delete. The initial value will come from myAlbums.get(index), so the path is right before any swipe. I'm not patching the adapter's write order, because it has no idea which page is visible. One thing to check is whether onPageSelected fires on the initial setCurrentItem. If it doesn't, the index-based initial value covers that case. Another is that index must be a valid position in myAlbums once the day's albums are collected.

The build also needs two renames. RegexUtils now lives in cn.com.shdb.android.util, so the import follows it. The share menu's buttons are now share_share_qq, share_share_wx, share_share_friends, share_share_weibo and share_share_zone. Which old id matches which new one probably needs a check against the layout. A test should open the screen at a non-zero index and share without swiping, then swipe and share again, and in both cases assert the shared path is the displayed photo's.